In the desktop-style window system, putting a document into full-window mode fails with a "Not implemented yet" error. Full-window mode should work here as it does elsewhere: the document fills its own borderless window, the desktop frame is hidden, and leaving full-window mode puts everything back.

Right now JDesktopWindowSystem overrides both setFullWindow and createFullWindow, and each one just throws IllegalStateException. The class already has the hook that toggles the desktop's top-level ancestor with setVisible(!full). So the missing pieces are probably only these two overrides. The base WindowSystem likely has a generic setFullWindow that asks createFullWindow for a window, moves the kong into it, and calls that hook. I still need to confirm that. If it holds, I can delete the throwing setFullWindow override and let the inherited logic run. That is better than writing desktop-specific code that maximizes the internal frame, because the desktop frame gets hidden anyway, so the kong needs a window of its own.

For createFullWindow, I'll create a JFrame, call setUndecorated(true) so it has no title bar or borders, and wrap it in JFrameKongWindow. getFullWindowBounds should still size it.

A test should cover the full round trip. While full, the kong's window should be a visible JFrameKongWindow and the desktop top frame should be hidden. After calling setFullWindow(null), the kong should be back in the original window, parented to the internal frame's content pane, and the top frame should be visible again.